The navigation row model in `lib_ui_common.delegate` is still exposed as `NavigationItem2`. The numeric suffix is unclear and makes callers look like they use a temporary variant. It should be called `NavigationItem` everywhere it is used, including previews, view models, UI states and item builders, so the name reads cleanly across features.

The about-us screen preview builds a `ProfileSectionItem` from three `NavigationItem2` rows: salons, invite friends and app rating. Each row takes a `text` resource and an `imageResource` icon, and the type is imported from `pl.velvirix.lib_ui_common.delegate`. The same type shows up in other modules too. It appears in `is NavigationItem2` branches in the chat builders and screens, in the menu selection lambdas' `Function1<NavigationItem2, Unit>`, in `EvaluatedProductMenuUiState.items`, and in `OrderTrackingViewModel.onCopyWaybillNumber`. The name is the only problem. The behaviour is fine.

I'm renaming the type itself rather than adding a typealias. A typealias would keep both names in circulation, and the goal is a single clear name. Because it is a plain rename, every import and reference has to move in the same step, or the build breaks. Constructor arguments like `text`, `imageResource` and `tag` stay as they are.

I still need to check a few things:
- that nothing else in the delegate package is already called `NavigationItem`;
- that the `navigation` and `Navigation` helpers accept the renamed type.

Compilation of all affected modules is the real check. Rendering the previews confirms the rows still appear the same.